Prices are not reliably shown with the proper currency symbol such as "£", and the order history screen test does not check how each line item's quantity and unit price appear. A row with two £75.00 shirts should read "Qty: 2, £75.00", and the test should fail if it does not.

The order history test lays the root view out at 1080 by 1920, collects every visible text through texts(), and checks that the list contains the order id, "Home Shirt", "Qty: 2", the £150.00 total and "Placed". Because containsAll compares whole strings, a bare "Qty: 2" passes only when the quantity is a text entry of its own. The line item's unit price is never checked, so a price rendered with the wrong symbol would go unnoticed. Alongside this, PoqPriceView moves from the config's currency to currencySign, and the filters test tightens its price check from "75" to "£75.00".

I want this test to pin the full quantity and unit-price string, "Qty: 2, £75.00", as one entry. That checks both the pairing of quantity with price and the formatting with the pound sign. I keep the £150.00 total check, which catches the item total separately. Whether the screen already builds the combined string, or its item view needs to change to match, still needs a look.